The scene log badge test reaches the manual scene card and the run log's rows by forcing a layout on the lists, not by waiting for them to show on their own. It should wait until the screens actually display the card and the "Boil" row, as a user would see them, and behave the same way as the other scene tab tests.

Today the test calls `laidOut()` on `rvNormalLinkage` and takes `.single()` of the `IOneClickGoItemView` descendants straight away. In the logs step it calls `laidOut()` on `rv_message` inside the `idle` check for a "Boil" `TextView`. That helper probably runs its own measure and layout pass. If so, the assertions may pass because the test lays the list out itself, not because the activity did. That can hide timing problems and does not match what a user sees. The main tab test is moving to the same pattern, so both should poll the real view tree.

I will drop `laidOut()` in both places. Before the card lookup, I will add an `idle` wait until at least one `IOneClickGoItemView` descendant exists, then keep `.single()` so the test still asserts there is exactly one card. In the logs step, the existing `idle` will just read `rows.descendants()` directly. The test should still pin down that clicking the card opens an `ExecuteResultFragment` and that the run log lists "Boil". Whether `laidOut()` has other callers still needs a look.